On the SIP screen, typing an amount that is not a whole number, such as "12.5", into the gold amount field crashes the screen instead of showing the usual "multiple of ₹100" error. Tapping create plan can also send a request without re-checking the amount. On top of that, progress and confirmation dialogs are sometimes left on screen when the activity moves to the web view or back to login after a 401. Non-integer amounts should be rejected with the normal error, submission should only happen with a valid amount, and no dialog should be left behind on these transitions.

Right now the validation turns the trimmed field text into a number. An empty entry or a lone "." becomes 0, and anything else goes through number.toInt(). That throws on input like "12.5", so the screen crashes before the remainder check can show "SIP amount should be a multiple of ₹100". I want to switch to toIntOrNull() and fall back to -1. Since -1 % 100 is not zero, the remainder check fails and the same multiple-of-100 message appears, so I don't need a new message or branch. The empty case still becomes 0, passes the remainder check, and reaches "Required field".

The submit path in the sipParser == null branch reads txt_inputgold again and calls toInt() directly. That can still crash if the field changed after validation. So before that read I'll call validationforsip(). If it fails, I dismiss the dialog, call disablebutton() and return. Once validation has passed, the toInt() that follows should be safe. Validating again at submit time is simpler than caching the validated amount.

For the dialogs: in one of the response handlers, the 401 branch clears preferences and starts BeforeLoginActivity without calling NimapUIUtlis.unloadProgressDialog(), so the progress dialog can outlive the activity. In the SIP response handler, both the success branch (the SipWebViewLoadActivity case) and its 401 branch call finish() without dismissing `dialog`. I'll dismiss it before finishing. The test should check that "12.5" shows the multiple-of-100 error, while "250" and "" keep their current messages.